When "Remove completed" is used on a checklist with several checked items, the remaining items keep stored positions that no longer match their order. For example, after removing two checked items above it, the only item left should be stored at position 0 but is not. Stored positions should stay contiguous after a bulk removal, so that later reordering and display stay correct.

`removeCompleted` walks the parent's subtasks and calls `removeTask` on each completed one, using that subtask's stored position. Removing a task probably shifts the positions of the siblings after it down by one. With several deletions in one pass, though, each later completed subtask still carries its original position, which is now one too high for every removal already done. So the later deletions aim at the wrong slot, and the survivors end up with gaps. The least invasive fix is to keep a running `removed` count and lower each completed subtask's position by that count before it goes to `removeTask`. That leaves `removeTask`'s single-item behaviour alone rather than reworking it into a batch operation.

Inside `removeTask`, the status -1 path removes from `parent.getSubTasks()` by position, with a guard that only checks `position < size`. A position of -1 would pass that check, so I am adding an explicit `position != -1` guard. The test turns off "move_completed" so that checked rows stay where they are. It checks Clothes and Toiletries, then runs remove completed. It should pin down two things: only Documents is shown, and its stored position, read back through `TaskController.getTask`, is 0.